Sending group text in quick succession is not throttled. Both group text and photo sends are supposed to be refused within 1000 ms of the last accepted send, but an accepted text send does not count as one, so only photo sends space later sends apart.

Today the group sender keeps one timestamp, `sLastSendTextTimeMillis`, exposed through `getLastSendTextTimeMillis`. Its doc says only `sendBitmap` records it, yet both `sendText` and `sendBitmap` reject a send less than 1000 ms after it. The text path, which is probably the one around the unsent-message and `insertUnsentTeamMsg` step, checks the value but never sets it. So a burst of texts passes, and a text followed quickly by a photo also passes. The fix is to set the timestamp with `System.currentTimeMillis()` in the text path too. I will fix the doc so it says the value covers both text and photo sends.

Where I put the assignment matters. It goes after the checks that return early, so a rejected or failed attempt does not push the window forward. It goes before the message is queued, so the next call sees it. I am not adding a separate text timestamp, because the rule is one shared 1000 ms window. Tests should check that a second text within 1000 ms is refused, that a photo right after a text is refused, and that a refused send leaves the value unchanged.